The Robolectric tests and the start runner each carry their own copy of the same loop: build the activity for an intent, wait until it starts the next one, take that intent, and repeat. StartTest has a private helper for this. StartApp inlines it. TestSupport.follow does it again, and unlike StartApp it does not run the services the app starts. The copies have already drifted apart. I want one shared way to move from screen to screen, so every test walks the app the same way Android would, and a fix in one place reaches all of them.

StartTest has a private next(Activity) helper. It waits through TestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Six spots in the file use it: the logo-to-main check, the verify flow, the two steps of sign-in, and the update dialog that opens the official URL. TestSupport.follow has its own inline copy of the same wait-and-take, and it builds each screen with Robolectric.buildActivity(...).setup() but never calls runStartedServices. StartApp has a third copy. It does run the services after each screen, and it guards a nullable screen variable for the first pass. So the same two steps exist in three places, and the copies differ on whether started services run.

I will move next(Activity) into TestSupport as a public static helper with the same wait-then-take behaviour. Next to it goes a small open(Intent) that builds and sets up the activity and then runs the started services. follow then becomes open on the first intent, followed by open(next(screen)) until the target class shows. StartApp uses the same pair and drops its null-seeded loop along with its Robolectric and shadowOf imports. I am not putting service running inside next. Tests such as startReachesTheMainScreen call TestSupport.runStartedServices themselves at a chosen moment, and a hidden call could change what they check. Keeping next a pure "which intent comes next" keeps those tests exactly as they are.

In StartTest the change is mechanical. The private method goes away and each call becomes TestSupport.next, with the same argument. The signature still throws InterruptedException, so the test methods' throws clauses need no change. There is one edge to keep: signInLeadsToTheMainScreen calls next on the same logo activity twice. That works only because getNextStartedActivity consumes the intent, so the second wait sees the MainActivity start and not the IndexActivity one again. The shared version must still consume, not just peek. Callers of follow now also get started services run on every screen. That probably matches the app better, but any test relying on follow should still be checked to make sure nothing depended on services not running.

The existing StartTest cases already cover next once they point at the shared helper: the launch route, verify, sign-in's two hops, and the update URL. They should pass unchanged. StartApp run by hand should still print every screen before MainActivity and stop at the main screen. Any test using follow should still reach its target class.